The wrapper classes that forward ad callbacks keep the wrapped AdmobInterstitialCallback in a field called `same`. The name says nothing about its role, so readers can't tell at a glance that the class just forwards. The field should get a name that says it is the target every callback is passed to, with no change in behaviour.

InterstitialCallback builds an AdmobInterstitialCallback from the target and `kind - 1`. It passes onDismissed and onShowFailed straight to it. The class comment ties it to kinds 12, 20 and 22 of that class. The field holding the wrapped instance is called `same`, and it is unclear what that is meant to convey. Since the class only forwards, `delegate` describes it exactly. DialogResultCallback has the same shape with a `kind + 2` offset, so I am renaming its field too to keep the pair consistent.

This is a rename of a private field only. The `kind - 1` offset, the constructor signature and both forwarding methods keep their current behaviour. Nothing outside the class can see a private field, so there are no callers to update. I would still look over the other forwarding wrappers for the same name. Because behaviour is unchanged, no new test is needed. Any test that exists should keep passing, and it should check that each callback reaches an AdmobInterstitialCallback with the offset kind.